The purchase-sync request builders still depend on a signing package that is being retired, and callers reach the parameter-signing step under different method names. The Huawei sync request should use the consolidated signing helpers like the other purchase requests, while sending exactly the same "sign" value, so the server keeps accepting its submit and deliver calls.

Right now HWSyncPurchaseRequest imports ParamSigner and SignUtils from com.valtelin.sdk.sign. Both of its map builders put "fullParamsSign" = "1" first, then pass requestMap and secretKey to ParamSigner.buildSignString, hash the result with SignUtils.sign, and store it as "sign". One of its comments requires "sign" to be the last entry, because anything added later is not covered. CommonSyncPurchaseRequest and the Kotlin PurchaseSyncRequestUtils follow the same pattern, but the Kotlin one calls buildSignContent. Moving every caller to the crypto package, whose SignUtils delegates to com.valtelin.sdk.security.SignUtils, gives one place to maintain and one method name, ParamSigner.sign.

I am only changing imports and the method name, so ordering stays the same: "fullParamsSign" before signing, "sign" last. The main risk is the new name. I still need to confirm that ParamSigner.sign returns the plain content string and does not hash it, or the outer SignUtils.sign would hash twice. A test should build a fixed map and key and check that "sign" equals the previous value, that "fullParamsSign" is covered, and that "sign" is not.